Writing a collection node entry into an archive breaks now that the graph store's view cache write can throw a graph store failure besides an I/O failure. The entry's write must still report any such failure to the archive writer as an I/O error, so saving keeps working and failures stay visible.

CollectionNodeEntry.write looks up the default GraphStoreView for getData() through GraphStoreViewRegistry and calls writeCache on it with the output stream, ignoring the data argument. Its signature can only declare IOException, because it overrides the archive Entry contract. writeCache can probably now also throw GraphStoreException, so this call no longer fits that signature. The same exception seems to reach other call sites too, such as the find-in-file searcher around its graph store close, and those probably need the same handling. Any other callers of writeCache or close still need a look.

I will not widen the Entry.write signature, since that would spread through the archive module. I also will not swallow or log the error, because that could leave a truncated entry. Instead I catch GraphStoreException around writeCache and rethrow it as an IOException that keeps the original as its cause. A test should make writeCache fail with a GraphStoreException and check that write throws an IOException whose cause is that exception.